In the refine popup, the brand button that marks a selected brand still uses the old sprite-drawing names. The graphics library's sprite API and the popup's sprite field have been renamed, so the button no longer matches them. The selected-brand mark should draw exactly as before.

When the button's `RefineItem` tag is selected, `BrandButton` sets a premultiplied colour from `offsetTime`. It then draws sprite 110 at 40 in from the right edge, vertically centred, at scale 0.7, and tints the text and image. It reaches the sprite through `dialog.sprites` and calls `draw`. The popup, probably `RefinePopup`, now holds its sprites in a field named `spriteBatch`, filled from `renderContext.getTextureBank()`. The scaled draw on `Sprite` is now `drawScaled`, as `ProductStripView` already uses it with x, y and a scale.

I will use `dialog.spriteBatch` and `drawScaled` and keep every argument the same. I could add a `sprites` alias on the popup or keep an old `draw` wrapper, but that would leave two names for one thing. The rest of the project is moving to the library's names, so I follow them.

The colour setup and the `setTextColor`/`setImageColor` calls stay as they are. Other callers of `sprites` or the old `draw` probably still need a look. A check should confirm that the mark appears in the same place and at the same size only for selected brands.